BasketActivity talks to three child screens: the region picker, the additional-products picker and the product-modifiers screen. It does this through raw string keys for intent extras, namely "regions", "selectedRegion", "idCategory", "productItem" and "countProduct". The same literals are repeated in the callers and presumably inside the child activities. A typo or a rename on either side then fails silently: the extra is just missing, and a region or product never comes back. The keys should have a single authoritative definition that each caller refers to. Behaviour should stay the same and the compiler should catch mismatches.

Today BasketActivity starts SelectRegionActivity with the region list under "regions" and starts SelectAdditionalProductsActivity with the category id under "idCategory". In onActivityResult it reads "productItem" and "countProduct" from the modifiers result and "selectedRegion" from the region result. BlankOrderActivity and CatalogProductActivity repeat the same literals for the same screens. Nothing ties these strings to the activity that produces or consumes them. That is the fragility: a child activity could change its key and every caller would quietly take the "key absent" branch.

The plan is for each child activity to own its keys as public static constants, and for callers to reference them. The keys are SelectRegionActivity.EXTRA_REGIONS_LIST and EXTRA_SELECTED_REGION, SelectAdditionalProductsActivity.EXTRA_PARAM_NAME_ID_CATEGORY, and ModifiersForProductActivity.EXTRA_PARAM_PRODUCT and EXTRA_PARAM_COUNT_PRODUCT. I am not putting them in a shared constants class, because the owning activity is the natural home for its contract. CatalogProductActivity already refers to ModifiersForProductActivity.CODE_ACTIVITY, so this pattern exists in the code. The constant values must equal the old literals, or at least the child activities must use the same constants internally. I still need to check the child activities to confirm they read and write through these constants and not their own literals.

The logic itself doesn't change. The containsKey guards stay as they are, the early returns when the region is absent stay, and countProduct keeps its default when that key is missing. Request codes 9 and 11 stay numeric literals here, which is a separate cleanup. The comment in CatalogProductActivity that quotes the old key names should be reworded so it does not go stale. A useful test round-trips each intent. It should confirm that a result built by the child activity is read correctly in BasketActivity, and that a missing key still leaves the prior values untouched.